The compare screen's notice popup uses a CyvoVikDialog helper API that has since been reworked, so CompareActivity's calls no longer match it. The screen should load notices for the COMPARE location through the current API. The popup should still open by itself only when appropriate, and always on explicit request.

Right now loadCompareData calls CyvoVikDialog.Companion.request with the COMPARE label and hands the result to onCompareDataLoaded. That callback opens the consultations fragment when either wasShown(result.getList()) is false or showPopup is true. The dialog's companion has been reworked: loading is now showNoticesForLocation, and the "has this already popped up" check is now allDisabled over the notice list. I'm switching both call sites to those names and keeping the same arguments and callback shape. I'm not changing the showPopup override or the rest of the callback, including the early return and making cyvoVikImage visible.

I should check that allDisabled really means what wasShown meant, true when every notice has been shown or dismissed. If it does not, the negation would make the popup open at the wrong times. A test should cover the three cases. A fresh notice list should open the fragment. An all-disabled list with showPopup false should not open it. showPopup true should always open it.